Each Robolectric test helper in the app module starts MainActivity, looks up the nav host fragment and runs the main looper in its own way. SettingsFlow, EditorScreens, FeatureScreens and CameraTest all repeat the same casts and looper calls, and their wait loops differ: some count against wall time, some count iterations. The wanted outcome is one shared way to start the activity, reach the nav host, idle the looper and wait on a condition. That keeps the helpers consistent and stops them from drifting apart as more screens get tests.

Right now SettingsFlow builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It casts findFragmentById(R.id.nav_host_fragment) to NavHostFragment to reach the NavController, and it repeats a similar lookup in screen() to reach the primary navigation fragment. Its idle() runs ShadowLooper.idleMainLooper for 100 ms four times. The other helpers carry near-copies of the same code. EditorScreens.waitFor loops on System.currentTimeMillis for up to 240 seconds, and FeatureScreens.waitUntil loops 300 times with a sleep.

I'm moving these pieces into a shared Screens class in the app fragments test package. It provides startActivity(), navHost(activity), idle(millis) and a waitUntil(condition, seconds, step) that returns whether the condition held. I could have left each helper's private copy in place or made one helper inherit from another. But these are unrelated classes, and a plain static utility is the simplest thing they can all call.

SettingsFlow swaps to Screens.startActivity(), Screens.navHost(activity) and Screens.idle(100). It keeps its four-frame loop, and it must still pause ShadowChoreographer before starting the activity, because the paywall pulse animates forever. In screen(), the lookup moves into navHost, and the unchecked cast to T stays.

EditorScreens, FeatureScreens and CameraTest switch over in the same way, and their now-unused imports and local helpers go. EditorScreens' timeout is now counted in app time, so its comment needs updating.

Tests should show that the Settings, Premium, editor and camera flows still reach the same screens. They should also show that a wait still fails with its message once the timeout runs out.